When a web order becomes a ticket, the order's own data has to reach the ticket: its original source and delivery type, day sequence, greetings, and reservation time. When the ticket is paid to the store's account, the platform's order number must also be carried over. Today this copying has no single shared place, which risks tickets missing order details used downstream.

The ticket needs six things from a ProductOrderAndItems order: orderSource, deliveryType, daySeq, greetings, the reservation time as a string, and, only for account payment, orderSourceSn as the external order number. The places that build tickets from web orders should use one small static helper in TextUtil rather than repeat those setters. The helper takes the ticket, the order and an isAccountPayment flag, so the caller keeps deciding how it pays. I use fully qualified type names so the utility class needs no new imports. The helper copies values as they are, nulls included, and the line-ending handling of templates next to it is left alone.

The calling sites elsewhere still need a look, and each must pass the right payment flag. A test should check that all five fields are copied, and that externalOrderNo is set only when isAccountPayment is true and otherwise left untouched.